The account details screen lists transactions without their date headers, so a long-form day such as "Monday, 14 December 2026" never appears above that day's entries. Each group should get its full-date header, with today and yesterday labelled as such, so people can see when each transaction happened.

Today `formatDateHeader` calls `dateValue.format` with only `DateValue.LITERAL_WITH_TODAY_YESTERDAY_FULL_DATE_FORMATTER`. That formatter's name says it produces "today"/"yesterday" wording, but it is never given those labels. My reading is that the format call probably yields null or an empty result without them. `formatDateHeader` returns `String?`, so the list would then just drop the header.

I plan to pass the two labels from this helper, loaded with `EncodedStringLoader.getDecodedString`. The resource names `R.string.advisor_mailbox_item` and `advisor_mailbox_item_is_yesterday` are unclear, so I still need to confirm they hold the today and yesterday wording. I'm resolving the strings here rather than inside `DateValue` so the date type stays free of Android resources. Any other callers of `formatDateHeader` probably benefit too and are worth a look. The account screen test should check that "Monday, 14 December 2026" shows up next to "CARTE 14/12 SUPERMARCHE NICE" and "VIR SALAIRE DECEMBRE".